The youtube-dl update task names its constructor condition `configProvider` and aliases it locally as `connectivityProvider`. When that check returns true, the update is put off and retried later, so the check really asks whether playback is active. The misleading names make the deferral logic easy to misread. The condition should be named for what it means, and the redundant local copies should go, with behaviour left unchanged.

In mode 0, `run` returns early if `VideoExtractor.updateInProgress` is set. It then checks whether more than 259,200,000 ms (72 hours) have passed since the last update. If so, it calls the condition. When the condition is true, the task posts a mode-1 copy of itself to `VideoExtractor.mainHandler` with a 60-second delay, and that copy re-queues mode 0 on the executor. Otherwise it sets the in-progress flag and posts a status message. The deferral only makes sense if true means "busy playing". The names `configProvider` and `connectivityProvider` point readers toward network or config state, which is wrong. I'm renaming the property to `isPlaying`. I'm also dropping the shadowing locals `context`, `connectivityProvider` and `listener` at the top of mode 0, since they only copy the properties. The `else` branch can then use the properties directly.

This is a rename only. Named constructor arguments at call sites would break, so the callers of this constructor still need a look. The interval, the delay, the mode values and the flag handling all stay as they are. A test should pin down three cases. With the condition true and the interval elapsed, a mode-1 task is posted after 60 s and no update starts. With the condition false, the in-progress flag is set. When the flag is already set, nothing happens.